SQL lineage loses track of tables when a view's FROM clause comes in the fully parenthesised form PostgreSQL writes: nested joined tables in parentheses, ON conditions wrapped in extra parentheses, and a derived table whose query begins after two opening parentheses. Columns from the joined tables, and columns taken from such a derived table, should trace back to the base table columns they read. PostgreSQL view definitions are stored this way, so their lineage needs to come out right.

The SqlLineage parser already handles plain joins and derived tables, as the existing tests with orders and customers show. The trouble is the shape PostgreSQL gives to a stored view definition. The FROM clause opens with several '(' before the first table, each join adds a closing ')', ON conditions are doubled or tripled in parentheses, and casts like (r.code)::text appear. A derived table can also begin with '((SELECT', because it is a parenthesised UNION of parenthesised SELECTs. My guess is that the parser reads a '(' in the FROM list as the start of a subquery. That would make it treat the joined-table group as a query, or miss the SELECT that sits one parenthesis deeper. I want the parser to peel off grouping parentheses until it reaches either a table reference or a SELECT. It should then go on reading each joined table and its alias, and treat a derived table as a query however many parentheses come before it. That seems better than removing all parentheses from the text up front. Doing that would break ON conditions, casts and subquery limits.

To test this, I am adding a regions table (code, label) to the shared model and a test built on the exact PostgreSQL shape. The test joins orders, customers and regions and left-joins a UNION derived table aliased x. It checks that parse succeeds, that amount maps only to orders.amount and label only to regions.label, and that n includes customers.name. For n I check inclusion rather than equality, because the UNION also brings in orders.status, and I don't want to tie the test to how union branches are combined.